When the shop's web pages send an API error link, the error dialog shows more than the error text. The pages append extra parameters such as layout=app to their links, and those end up in the message the user reads. The dialog should show only the shop's errMsg value, decoded, so the error is readable.

Right now ErrorMsgAction.open takes everything after the last "errMsg=" in the url, skipping its seven characters, and runs the rest through URLDecoder. That works for a url like "a?errMsg=Bad%20id", which gives "Bad id". But any parameter that follows errMsg stays in the text, so a page link ending in "&layout=app" shows that suffix in the dialog. The substring approach also has no idea where the value ends.

I'll parse the url with Uri and read the errMsg query parameter. That stops at the next '&' and decodes percent escapes, so the java.net.URLDecoder import can go and android.net.Uri comes in. One difference is that getQueryParameter returns null when errMsg is missing, where the old code would fall back on the url from its seventh character on. The dialog code further down may need a look for how it handles a null message. The WebPagesTest check should send an error link through the web view client and assert that the latest dialog's message reads exactly "Card declined". It would be worth adding a trailing parameter to that link too, so the test covers the suffix case.